The privacy suggestion refresh code scatters bare magic numbers across files: the -1 "process everything" sentinel, the 300 and 30 per-run limits, battery thresholds, CMH operation codes and downscale sizes. That makes the values hard to understand and easy to let drift apart. I want each value named once and referenced from every place that uses it.

In AutoRefreshUnlimitedJobImages, performJob() passes a literal -1 as tagCountLimit to the private performJob(conditionsSatisfied, refreshCall, tagCountLimit). Only the comment explains that -1 means no limit on how many items get tagged. The same sentinel shows up in the unlimited video job and in TagDetectionManager, where it goes to ImageTagDetectionTask and VideoTagDetectionTask. If one copy changed and the others didn't, image processing would silently behave differently depending on the path that reached it.

I'm putting the values into the shared PrivacySuggestionConstants utility class instead of declaring a private static final in each job. A per-class constant would leave the same duplication, only with names attached. For images I'll reference IMAGES_TO_PROCESS_ALL. The value has to stay -1, because the detection tasks probably compare against it, and that comparison still needs a look. The limited jobs, the RefreshConditionManager battery bounds, CmhUtil and FaceDataLoader get the same treatment. The batch is a pure refactor, so tests should confirm that behaviour is identical. In particular, the unlimited job should still reach the task with a tag limit of -1.